In the image-recognition result list, rows show leftover fields from other result types. After scrolling, a seal (印章) or Western painting (西方画) row can show an English name, age, age detail, medium, size or owner line that belongs to a painting row previously drawn in that slot. A Suha or SuhaIndex row can have its age line missing because an earlier row hid it. Sometimes a whole row stays hidden. Each row should show only the fields that belong to its own result type, however the list is scrolled, so users don't see mismatched or missing details.

The adapter reuses ResultViewHolder instances across positions. onBindViewHolder switches on the result type. For seal rows (c == 1) it fills authorView and nameView from ArtistSign's getRefer and getDesc. For Western paintings it fills them from Westart's getAuthor and getName. Neither of these branches touches the visibility of the other text views. The Suha and SuhaIndex branches explicitly set nameEnView, ageDetailView, authorView, sizeView and ownerView, but ageView is not among them.

So visibility is effectively inherited from whatever the holder displayed last. If a holder last showed a Suha row and is rebound as a seal, the age, size, owner and other lines keep their old visibility and the old text. If some other branch hid ageView, a later Suha or SuhaIndex bind never makes it visible again. I probably also need to reset the row itself. If any path hides itemView, nothing currently restores it on a later bind.

I could reset every view to a default at the top of onBindViewHolder. Then each branch would only turn on what it needs. That looks tidier, but the existing branches already set visibility explicitly for their own fields. Putting the full set of visibility calls inside each branch follows that style and makes each row type's layout easy to read in one place. I will still make itemView visible at the very top, because that applies to every type. For seal and Western rows, authorView is shown, and nameEnView, ageView, ageDetailView, mediaTypeView, sizeView and ownerView are hidden. The Suha and SuhaIndex branches additionally make ageView visible. nameView stays as it is, since every branch writes it. The hide calls use the literal 8, matching the file's existing use of 8 for GONE.

Edge cases are about transitions rather than single binds. The row types to cover are seal, Western, Suha and SuhaIndex. Any branch I don't touch here, for example the one that handles mediaTypeView for Chinese paintings, still needs a check that it sets every field it relies on. Otherwise it can inherit a hidden state from a seal or Western row.

A test should bind one holder in sequence across different types and assert the visibility of every field after each bind. Binding a Suha row and then a seal row should leave ageView, sizeView, ownerView, nameEnView, ageDetailView and mediaTypeView GONE. Binding a seal row and then a Suha or SuhaIndex row should make ageView VISIBLE. itemView should be VISIBLE after any bind.